The video screen's network code is hard to read. The parameter of the method that loads the room list is called "type", which reads as a content type rather than the class id sent as the ctype query value. The Gson results also carry casts that add nothing. It should read clearly and consistently with the other screens being tidied, and behave exactly as it does now.

In ShiPingActivity, getData takes a String named type and appends it to the getappsportroomlist request as the ctype query value. Inside the onResponse callback a local Type named type is declared for the TypeToken. So in one method the same word means two different things. The callback's local hides the parameter inside the anonymous class, and a reader has to work out which one is meant. I'm renaming the parameter to classId, since it selects the class whose rooms are listed. The local keeps the name type, because that matches how the callback in ShangChengctivity names its TypeToken result. The callers pass the argument by position, so they probably need no edits, but I still want to check them.

Both fromJsonOrNull calls, for SpTitleData and VideoData, cast the result, and the same call in XieHuiInfoActivity is written without one. I'm dropping the two casts. The surrounding checks on null and on getRes stay as they are, and so does the onFailure path with "数据异常". Nothing in the request changes, including the URL, pageCount=20 and pageNumber=1. A test only needs to confirm that the ctype value is still the argument that was passed in and that a malformed body still ends up in onFailure.